The static combo-box entries and depth labels in the HTML class are built by wrapping string values in redundant `new String(...)` calls. Each call allocates a pointless duplicate object and draws static-analysis warnings. The fields should keep the same values and displayed text without the extra copies.

At class initialisation, `win` and `fading` are filled with fresh `String` copies of `Language.NACTIVE` and `Language.ACTIVE`. The four depth fields `objString8` to `objString32` each wrap a literal in `new String`. Strings are immutable, so these copies add nothing. Passing the `Language` values and the literals directly gives the same text and the same item order: index 0 means off for `win`, and `fading` uses the reverse. The values are still captured once when the class loads, so the comment about copying at first use still holds in substance.

The one behavioural difference is object identity. The combo items become the same instances as the `Language` constants, and the depth labels become interned literals. Any code that compares these with `==` instead of `equals`, or relies on them being distinct, would behave differently. I still need to check the callers. A test should pin the item order and the displayed text of both boxes and the four labels.